When a vendor flips the shop-status switch and then leaves that screen (for example by opening Feedback) before the server answers, the answer is lost or the app fails, so the shop's stored status stays wrong. The status and its confirmation message should still land. The web page screen's back button also needs coverage: it should step back through page history first, and close only when there is none.

In FragmentShopOnlineStatus, updateStatus's response callback calls getContext() for the toast and for SharedPrefManager. If the reply arrives after the fragment has left its activity, getContext() probably returns null, so the toast and shopOnlineStatus(newStatus) fail and nothing is saved. The fix captures the application context once, before sending the request, and the callback uses that. I prefer this over dropping late replies because the server has already changed the status, and the local copy must match it.

The test logs in as a vendor and shows the shop-status screen. It toggles the switch, then immediately opens Feedback and runs the pending fragment transactions so the fragment is really gone. It then waits for isShopOnline() and checks that the stored status is "Opened" and that the toast says "Now services are published". While I'm in this test file, I'll also cover back handling on the web page screen: with history, onBackPressed should call goBack once and not finish. With no history, it should finish.